The distribution viewer has three small faults. First, its popup and click handling on the two charts can misfire, because state left over from an earlier interaction survives into the next press. Second, when counts are very large, no vertical axis interval is chosen, so the axis scale breaks. Third, exporting the data can leave the file incomplete or locked, because the writer is never released. All three should be fixed so the viewer behaves reliably.

Each of the two chart mouse listeners keeps a popup flag and a counter (counter1 or counter2), but mousePressed never clears them. A gesture that ends without the usual sequence, such as a drag or a popup, leaves stale values, and the next click is then judged wrongly. I will reset the counter and popup to zero and false in mousePressed, after the cursor is set and before checkPopup runs, because a press always starts a new press, release and click sequence. A test should check that a plain click right after a popup gesture is still recognised.

The scale loop picks the first entry in scales whose verticalLimit/scales[i] is below 5. If the ratio with 10000, the last entry, is still 5 or more, interval stays 0, and any later division or stepping by it fails. Rather than add a check after the loop, I will let the final iteration always match, so the largest scale is the fallback, and I will fix the comment to say so. With very large counts this gives many tick steps, but it no longer fails. A test should use a maxCount large enough that verticalLimit/10000 is at least 5. In the export, flush alone leaves the writer open, so I will close it.